The result classes deserialize from `JsonObject2`, a name that says nothing about what the type is and sits awkwardly beside `JsonObject`. The JSON-reading constructors of `BaseNumberResult` and its sibling result classes should take the clearer, map-like JSON type name. The point is that the code is easier to read and maintain.

Today `BaseNumberResult` has a constructor that takes a `JsonObject2` and passes it to the `ResultImpl` super-constructor. It then calls `requireKeys("number", "base")` and reads the number through `getJsonObject("number")` and `ExpressionReader.parseElement`. The "2" suffix is unclear, and the type is easy to confuse with `JsonObject`, which the same files import for other purposes. The rename is project-wide, so the `ResultImpl` base constructor and its subclasses (`SimpleResult`, `PolarResult`, `DivModResult`, `DmsResult` and others) all have to move to `JsonMap` together. Otherwise the `super(json)` calls stop compiling.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one concept. The method calls used here, `requireKeys`, `getJsonObject` and `getString`, have to keep their names and behaviour on the renamed type; I still need to check that. The body of this constructor stays the same. A round-trip test that serializes a `BaseNumberResult` and reads it back, plus a test that a map missing "base" still throws `JsonException`, would pin this down.